Two problems exist in the media sharing helpers. The video URI lookup leaks its database cursor whenever the query returns no rows. Building an email share intent crashes when the body is null. The lookup should always release its cursor, and a null body should produce an empty message instead of failing.

The URI lookup queries the media store for a video by its data path. It then walks the cursor looking for an exact match and closes the cursor, but only inside the branch that runs when the cursor is non-null and has rows. A cursor that comes back empty is never closed, so every missed lookup leaks one. I'm moving the close into its own non-null check after the lookup. That way the cursor is released whether or not it had rows, and the match behaviour stays the same: with no match, the result is still null. A try/finally would be sturdier if the loop could throw, but a separate null check is the smallest fix. I'm also updating the comment so it no longer says the close happens only inside the branch.

In the email intent builder, `Html.fromHtml(body)` fails on a null body, so callers that pass no body crash. Mapping null to an empty string keeps the HTML parsing for real bodies and yields empty text otherwise. Tests should cover a path with no rows (the cursor gets closed and the result is null) and an email intent built with a null body, which should not throw.